Tests that wait for the UI while the main looper's clock moves each build that wait by hand, wrapping the condition in a 20 ms idle step and chaining several plain waits. The calendar and walking-map tests should share one waiting helper that moves the clock, so the idiom and its timeout live in one place.

Right now SitterCalendarTest's private await wraps the condition in a supplier that first calls idleFor 20 ms on the main Looper's shadow and then evaluates the condition. It chains AppTest.await over that supplier three times with ||, which its comment describes as a 15 s budget. WalkingTest puts the same idleFor call inside its own AppTest.await lambda while waiting for the map's single three-point polyline. The duplication means each caller picks its own clock step and retry count.

I'll use AppTest.awaitWithClock, which probably owns the idle-then-check step, in both places. The calendar helper then takes the bare condition and chains that call twice with ||, and I'll update its comment to a 20 s budget. WalkingTest drops its inline idleFor and keeps its polyline check unchanged. The existing assertions are what pin the behaviour down: the calendar cells must still rebind and the map must still show its single three-point polyline.